The test that signs in and checks the categories screen never pulls to refresh. Nothing confirms that a refresh repeats the whole check and reloads the categories. A regression could leave the spinner stuck or the grid empty, and no test would fail. That path needs coverage.

CategoriasTest currently signs a user in and waits for the name view to become visible. It asserts the email text and the stored user rows, then moves on to the messaging token and the user-info request. It never touches the swipe container, so the refresh listener on producto_swipe_container has no coverage. I'm adding a refresh step right after the user rows are checked, while the screen is settled. It looks up the SwipeRefreshLayout, sets isRefreshing to true the way a real pull would, and then calls the pullToRefresh helper. After that it waits until refreshing is false and asserts the grid again shows 3 items.

The helper isn't defined in this file, so it probably lives in shared test utilities that I need to add or check. The products test uses the same pattern on productoSwipeRefreshLayout. Waiting on the spinner catches a refresh that never finishes, and the item count catches a reload that drops rows.